Splitting and tokenizing code is spread across several packages. This trading screen uses one copy, another screen uses a different one, and the request task goes through a string utility. Each copy has its own method names, so parsing code reads differently from file to file, and any fix to tokenizing has to be made in several places. All quote, snapshot and symbol parsing in this activity should use the shared tokenizer in com.valletro.util. The parsed results must stay exactly the same, so quotes, order-book levels and symbol inputs show what they show today.

This activity imports Splitter and Tokenizer from com.valletro.text and reads tokens with next() and hasNext(). It uses them in three kinds of places. The first is trimming a symbol at its first "." before a request and when filling the symbol inputs. The second is the procedure-56 quote, which splits on the file, group, record and unit separators. The third is the US quote split on "#" and ";" and the snapshot response split on "#" and "|", where the Base64 body is split on the same four separators. Nearly every field is read by position, and bare next() calls skip fields that are not used.

The shared Tokenizer in com.valletro.util already serves the request task through nextToken() and hasMoreTokens(). I want this file on that class so only one implementation is left. The other screens are moving at the same time. One drops com.valletro.e, and the request task drops its StringUtil.tokenize calls for Splitter.split. The quote screen also needs nextLong() on the shared Tokenizer, which is why nextInt() and nextLong() are being added there.

I could put next() and hasNext() aliases on the util Tokenizer and only swap the imports here. That keeps the edit small, but it leaves two names for the same operation, and the point of the work is one vocabulary. So I switch the two imports to com.valletro.util and rename each call mechanically, next() to nextToken() and hasNext() to hasMoreTokens(). I change no field order, no bare skip calls and no separators. The call count at each positional read must stay identical, or every field after a mistake shifts by one.

The real risk is behaviour rather than naming. Positional parsing only works if empty fields are kept. If the util tokenizer collapses adjacent delimiters the way java.util.StringTokenizer does, a blank sector or currency would silently move every later field, including the five bid and five ask levels. I still need to check how the util Splitter treats empty fields and compare it with the text version. The "if(unit.hasMoreTokens())" guard also depends on what an empty record produces, no tokens or one empty token, and the old and new classes have to agree on that. What happens when a tokenizer runs out matters as well. The snapshot reader wraps most fields in a try that swallows failures and keeps the partly filled item, so a different exception type on exhaustion could escape that catch. Every delimiter here is a single character, so character-set and literal-string splitting give the same result.

Outside this file, the quote screen and the screen that used com.valletro.e must compile against the util classes. I also need to confirm whether com.valletro.text is still used anywhere before retiring it. A stale comment in the quote screen still talks about next() calls, and I would update that wording too.

Tests should cover a procedure-56 unit record with an empty field in the middle and check that each later setter gets its intended value. They should also check a snapshot whose order book is fully populated, so bidPrices[4] and askVols[4] land correctly, and an empty snapshot entry, which goes down the separate blank-entry path. Symbol trimming is a good small check: "0005.HK" should give "0005", and a symbol without a dot is handled by the existing else branch. Finally, a record built from an empty string should give the same hasMoreTokens() answer the old hasNext() gave.